When the home screen's settings button leaves the window, it registers itself with the online state service again instead of unregistering, so stale views keep getting state events. Listeners written around starting and stopping order listening should also hear real state changes, and the home button needs standard "go online" options.

The service reports through StateCallback, with onStateChanged and onStateUpdated, while much of the app reacts through OnlineStateListener's onStartOff and onEndOff. HomeV2ModelSettingsBtnView implements OnlineStateListener, yet its onDetachedFromWindow calls addStateCallback(this). That is a plain bug. The view will implement StateCallback and call removeStateCallback on detach. Rather than rewrite every listener, I'll add an interface that extends both and gives onStateChanged a default body. An enabled change calls onStartOff(true, params), a disabled one calls onEndOff(true, params), and onStateUpdated does nothing, so plain updates that are not transitions never fire start or stop.

For the home button I'll add StateOptions.createDefault(), which is just setEnabled(true) with every other field left at its default. Its callers, and any other OnlineStateListener that should move to the new interface, still need a look. Tests should pin down that detach removes the callback. They should check that onStateChanged(true/false) reaches onStartOff or onEndOff and that onStateUpdated reaches neither. They should also check that createDefault() is enabled.